On the forgot-password screen, if the server answers successfully with a body other than exactly "true" or "false", nothing happens. The progress dialog stays up and the user gets no feedback. Any such answer should close the dialog and show a clear error message.

Right now, a successful response is checked with response.body().equals("true") and then equals("false"). Any other text, such as "True", falls through both branches. Nothing dismisses progressDialog and no Toast appears, so the screen looks stuck. If the body is null, calling equals on it throws. I'll turn the comparisons around to "true".equals(response.body()) and "false".equals(response.body()). That way a null body is just another unexpected answer and does not crash. A trailing else then dismisses the dialog and shows the generic "An unexpected error has occurred…" message that the preferences screen uses for unexpected replies.

I'm not loosening the comparison, for example by ignoring case. The server contract is the exact text, and I'd rather report anything odd than guess what it means. A test should have the stub reply "True" to the forgotPassword call and expect the generic error toast. After that it clears the override, so the later valid-email flow still reaches EmailSent.